SelectGameDialog and DialogUtils now live in new packages, but this file still imports them from their old locations. It also sits alongside other code that uses a different DialogUtils. Point the file at the current classes so it compiles and every caller shares one dialog utility.

This file imports SelectGameDialog from app.core.client.main.ui.dialog and DialogUtils from app.widgets.ui.dialog.input. Elsewhere, code that changes along with this file switches from com.widget.ui.view.dialog.DialogUtils to com.syvitia.app.framework.util.DialogUtils. So the dialog helpers are probably being gathered into one utility class, and SelectGameDialog is probably moving to com.syvitia.android.fenbevo.ui.profile. The simplest fix is to repoint both imports at the new packages. Keeping the old classes as forwarding shims would leave two ways to open the same dialogs, so I won't do that.

Two things still need checking. First, the methods this file calls on DialogUtils and SelectGameDialog must exist with matching signatures in the new classes. The two old DialogUtils classes may not expose the same API. Second, any leftover importers of the old paths need updating. I'll confirm with a compile. I'll also open each affected dialog from this screen to make sure it still shows and its callbacks, such as ApplyDialogCallback, still fire.